The sidecar call-to-action and sidecar-opening logic sits in a helper named for breakout rooms, even though it has nothing to do with breakouts. Opening a sidecar link from the More sheet, the new More sheet and the sidecar tip goes through three differently named static helpers that do the same job. Please move this logic into a dedicated sidecar service, with one entry point for tapping a sidecar item, and point the meeting control container at it. Behaviour should stay the same. The aim is that later work on sidecar is easy to find and hard to get wrong.

Today the meeting control container keeps a lazily created `BoHelper` in its `boHelper` field, returned by `getBoHelper()`. Every sidecar CTA path in the container goes through it. On scene change, CTA list change, host or co-host role change, session ready and backstage change, the container does the same steps. In some paths it first refreshes the list with `refreshCtaList`. Then it asks `hasCta()`, shows the toolbar if a CTA exists, and calls a per-trigger `showCtaOn…` method with the fragment manager, an "anchored" flag and `R.id.btnMore`. The two CTA result observers pass their data to `onCtaResult`. Separately, the More action sheets and `ZappSidecarTipFragment` call the static `BoHelper.open`, `BoHelper.openUrl` and `BoHelper.openZappUrl` with a `ZmZappMsgType` name.

The problem is naming and scattering, not a crash. A class called `BoHelper` suggests breakout rooms, so anyone searching for sidecar code will not look there. The three static openers all take an activity and a message-type name, and nothing in the callers explains why there are three. I am moving the logic into `ZappSidecarService`. The container's field and lazy getter will now create that type. The callers will use its methods: `hasCtaItemInfo`, `updateCtaItemInfo`, `openSidecar`, and the per-trigger calls `showDialog`, `showSheet`, `showFragment`, `hideFragment` and `dismissDialog`. The static openers become one `ZappSidecarService.onClickZapp`.

I am keeping the field name `boHelper` and the public `getBoHelper()` for now. The getter is public, so other classes probably call it. Renaming it here would spread the change well beyond sidecar, and that rename can follow separately. The container's side of each trigger stays the same. The null-activity early return, the `ConfHelper.isSidecarCtaEnabled()` guard where it already exists, the `needRefreshCta()` and `isCoHost()` conditions, and `showToolbar(true)` before anchoring all stay put. The anchored flag is still `hasChain && isToolbarAndPanelVisible()`, so the tip is anchored to the More button only when both bars really became visible.

The per-trigger method names on the service do not all read like what the container wants at that point. For example, the session-ready path calls `hideFragment` and the backstage path calls `dismissDialog`, even though each path's intent is to show a CTA when one exists. I still need to read those methods in the service. I want to confirm that each does what the matching `showCtaOn…` method did for that trigger. If one of them only dismisses, the session-ready and backstage paths would stop showing the CTA tip. I also need to check that `updateCtaItemInfo` refreshes the same list `refreshCtaList` did, and that `hasCtaItemInfo` reads from it.

Other code has to change with this. The three action-sheet and tip-fragment callers need to use `onClickZapp` with the same `EXT_SIDECAR_RESOURCE_URL` or `EXT_SIDECAR_CTA_URL` names. I need to search for any remaining references to `BoHelper`, both its static openers and its instance methods. If `onClickZapp` must cover what three methods did, I need to confirm it handles both message types the way the old methods did. Otherwise a tap from the tip could open the wrong page.

A test should cover each trigger in the container. With CTA items present, the toolbar is shown and the service gets the anchored flag as true only when the toolbar and panel are visible. With no items, the toolbar is not forced open and the flag is false. A null activity should skip the call entirely. Result data from either observer should reach `openSidecar` unchanged. The action sheets and tip fragment should pass the right message-type name to `onClickZapp`. The lazy getter should return the same instance on repeated calls.